On older Android versions where the app does not yet hold storage access, tapping Export in the reports export dialog jumps straight to the system permission prompt. The user is never told why access is needed. If they refuse, nothing happens and they get no way forward. The check also treats Android 10 as needing no permission, which is wrong for this export. Before the system asks, the user should see an explanation. If they refuse, they should be pointed to the app's settings. The CSV should be written only once access is granted.

Today `requestStoragePermission` runs the export at once when the SDK is Q or higher or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it stores `pendingExport` and launches the system request directly. The result callback clears `pendingExport` and runs the export only if access was granted. A refusal does nothing, so the user is left with no feedback. I'm moving the no-permission threshold to API 30, so Android 10 goes through the request too. Before the request I show an explanatory dialog built on `unnamed.DialogBase`, using `text_permission_needed`, `text_permission_csv_export`, Allow and Cancel. Its `onConfirm` launches the request. On refusal the callback calls `showAlertIfActive()`, which probably shows the "open app settings" confirmation. I still need to check what it renders.

In `ReportsJobTest`, a single click on the export button no longer covers this path. I'm rewriting that step as a loop over a refused answer (-1) and then a granted one (0). Each pass clicks Export below API 30 and asserts the dialog message equals `text_permission_csv_export`. It presses the positive button and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. For the granted answer it also grants the permission in the shadow app before feeding `onRequestPermissionsResult`.

Robolectric does not clear `mHasCurrentPermissionsRequest` after a manual result, so I reset it. Without that reset, the second pass's request would be ignored. On refusal the test asserts that the latest dialog is a `ConfirmationDialog` with `kind == 1` and that no invoices CSV exists, then dismisses it. After the granted pass, the existing wait for the CSV and the content checks still apply.